The method that replaces all favorite channels in the data store always reports failure, even when the favorites are written successfully. Callers cannot tell success from failure. Two set-top-box IP lookups also leave their database cursors open when no match is found, which leaks resources.

replaceAllFavorites in DataStore checks that the database is open, deletes all existing favorites, and inserts one row per ChannelData entry into tWiFiosTvFavorites. The method ends with a hard-coded false, so it reports failure whether the writes worked, an exception was caught, or the database was closed. I'll use a local flag that starts false and is set true only after the insert loop finishes inside the try, and return that flag. A closed database or a caught exception still returns false. A test should pin down true after a normal replace with an open database, and false when it is closed.

Each of the two stbIp lookups returns early from inside its loop when it finds a match, but when the loop ends without a match the cursor is never closed. I'll close cur after the loop in both lookups. The early-return path and the exception path still don't close the cursor, so those need a look too. A try/finally would cover them, but closing after the loop handles the common no-match case with the least change to the method.